The offer-wall test asserts that the result reaches the listener on the main looper's thread. That is stricter than the guarantee we actually want to pin down, and it ties the test to how delivery is scheduled. The test should only check that one result arrives with code 0 and message "Success".

Today the listener in OfferWallTest records each result and also the current Thread into a second list. offerWallResultReachesListenerOnUiThread then uses assertSame to compare that thread with Looper.getMainLooper().getThread(). Under Robolectric the test and the main looper usually share a thread, so the check proves little. It also couples the test to the dispatch path, which probably changes along with this work. What matters to callers is that exactly one result arrives, with code 0 and "Success". I will make the listener a plain results::add, drop the threads list and the assertSame import, and rename the test so its name no longer promises a threading guarantee.

I am not replacing the check with a weaker thread assertion, because that would still encode scheduling details. The install flow needs its own coverage. InstallFlowTest's download helper should return the ProgressDialog. installThenRelaunchOfferWallOnce can then assert that after the download the dialog is indeterminate and its message equals IaaHelper.get(105). I still need to check that the other tests calling download() simply ignore the return value.